StoryHoverController still reads feed items through FeedEdge's old accessor for its unit. The edge API has been reworked so the unit is reached a different way. Hover lookups need to follow the new API so this controller compiles and keeps finding the story id and story under a list position.

getStoryIdAt and getStoryAtMay both read the item at a list position. For a FeedEdge, they pull the unit out with getNode(). getStoryIdAt returns that unit's id. getStoryAt returns the unit only when it is a GraphQLStory, and null otherwise, so scheduleHover ignores it. FeedEdge is now an abstract class whose unit accessor is getFeedUnit(). Other callers, such as the PYMK blacklist subscriber, RelatedStoriesLoader and the pre-render filter, are moving to getFeedUnit() as well. So getNode() probably no longer exists here, and I switch both methods to getFeedUnit(). Nothing else about them changes.

FeedUnitHelper.getFeedUnit could replace the inline instanceof checks. But it also accepts a bare FeedUnit, and these methods deliberately return null for anything that is not a FeedEdge. I keep the existing checks so that behaviour stays the same. A test should check that a FeedEdge holding a GraphQLStory yields the story and its id, that a non-story unit gives a null story, and that a non-edge item gives null for both.